The price-binding code in NormalPropertyAdapter uses a throwaway formatter variable and a vague local named yourFormattedString. I'd like it tidied so the formatted price has a clear name and the code reads plainly. The text shown to users must stay exactly the same.

Right now the price binding creates a DecimalFormat with the pattern "##,##,##,###" in its own variable. It formats price into yourFormattedString and then builds "Rs. " plus that string. When getPricePostfix() is non-null, it also appends a space and the postfix. The formatter is used once, and the name yourFormattedString says nothing about what the string holds. I'll fold the construction and format call into a single expression and name the result formattedPrice.

I'm leaving the pattern as it is. The comment above it explains that DecimalFormat applies only the last grouping interval, so the output still groups by three with the locale's separator. Changing that would change what users see. Both branches of the null check keep the same concatenation, so the output for a null postfix and a present one stays identical. This is cleanup only, and a test would just confirm the same strings for both cases.